The Robolectric start harness can tap, click, open menu items, wait and rotate, but it cannot long-press a playlist row and choose an entry from its context menu, such as "Track info". So those flows cannot be driven or shown from the command line. It should accept a long-press step naming the row and the menu entry.

Right now Start parses -Dsteps and handles tap by fetching the row through its own private row helper. That helper just asks the RecyclerView for the view holder at the position. There is no step for a long press. The tests need the same row lookup and the same context-menu selection, so I'm putting both into AppHost. There, row scrolls to the position, idles, and lays out the recycler before looking up the holder. That should also stop a null holder for rows that are off screen. chooseFromRowMenu long-presses the row, takes the latest dialog as an AlertDialog, clicks the entry whose text matches, and delivers.

In Start, tap now calls AppHost.row, and I drop the private copy. A new case, long, splits the step into the row and the entry text, so the format is long:ROW:CONTEXT_MENU_ENTRY, which I add to the class comment. One thing I'm unsure about: chooseFromRowMenu returns false when no entry matches. Start ignores that return value, so a mistyped entry only does nothing, and that still needs a look. The tests should pin down that long-pressing row 0 and choosing "Track info" opens the progress dialog and then shows the info.